The host screen crashes in two places. A QR scan that comes back with no code crashes instead of showing the "错误的二维码" toast. Pressing time sync when no host record is stored also crashes. Both cases should instead fail gracefully with a message, and any loading indicator should be closed.

In onActivityResult for request 100, the code calls trim() on bundle.getString("result") before it checks for null. So a null result throws a NullPointerException, and the existing else branch with the "错误的二维码" toast can never run. The fix is to read the string first, check it for null, and trim only when calling showDialog. In the time-sync path, the executor takes DataSupport.findFirst(Host.class) and calls getHost_code() on it straight away. If no Host row exists, that throws on the network thread, and the loading dialog probably stays up.

I'll add an early return for a null mHost. It goes back to the UI thread, shows the "授时失败" toast and calls dismissLoadingDialog, so the user gets the same message as other sync failures. The test should start the scan from the list row, return RESULT_OK with a null "result" extra, and assert that the latest toast is "错误的二维码".